On the playing screen, the share popup offers WeChat chat, WeChat Moments, QQ and "more", but tapping any of them does nothing. Each option should share the current item: its title with the app's share link. WeChat and QQ should show a toast if that app is not installed, and "more" should open the system share sheet. Users expect sharing to work.

Right now share() in PlayingActivity builds DetailSharePopup with four listeners, and every lambda is empty, so the popup opens but no option does anything. The hypnosis fragment's popup has the same empty listeners. So the fix belongs in small shared helpers rather than in each screen. For WeChat I'll add shareLinkToWechat(title, scene) next to the existing shareWechat. It checks mWxApi.isWXAppInstalled and shows a toast when WeChat is missing, the same way wxLogin does. Otherwise it passes MyApp.share's link and desc along with the title. The scene is WXSceneSession for chat and WXSceneTimeline for Moments. Sharing a web page fits better than shareText, because the link opens as a card.

QQ and "more" use a plain ACTION_SEND text intent through a new shareTextTo(context, title, pkg, appName). For QQ the package is set to com.tencent.mobileqq, and if resolveActivity returns null a toast is shown in place of a crash. With no package it goes through a chooser. The screen passes detail_data?.title, which can be null, and MyApp.share may also be null. So the text falls back to empty strings and is trimmed, and each helper has to cope with null input. A test should check the text for a null title, the toast when WeChat or QQ is missing, and that the right WeChat scene is sent.